On the manage-pay-order screen, applying the Kirin-currency (麒麟币) deduction is unreliable. On the dealer page there is no separate deduction cap, so the deduction either fails or is calculated against a missing limit. When the order data loads more than once, the amount field reacts several times to a single edit. Malformed amounts can crash the screen instead of showing a message. Pressing pay before the amount due is known can also crash. The balance should cover at most the order total, each edit should be handled once, and bad values should give a clear message rather than a crash.

Right now, each time the order response is handled, the code attaches a brand-new anonymous TextWatcher to etQinlinbi. Nothing removes the earlier ones. After a second load, every keystroke in the Kirin-currency field runs the recalculation twice, and more often after further loads. Since the recalculation subtracts from needToPay, running it more than once can plausibly leave the displayed amount wrong. I keep the watcher in a field and detach the old one before attaching the new one. The other option, attaching once in onCreate, would mean moving logic that depends on response data out of the callback, which is a bigger change than I want.

In the dealer-page response, the code fills earning_balance, kirin_currency and total_pay_money but never assigns need_fine_balance. The deduction logic compares the typed amount against need_fine_balance with Double.valueOf. If that value is empty or not numeric there, the parse throws. The dealer page has no separate cap, so the natural limit is the whole payable total. I set need_fine_balance to total_pay_money in that branch and leave a short comment explaining why.

I also wrap the comparison and subtraction in that deduction branch in a try/catch for NumberFormatException. On failure I show the existing shuruyichang toast and uncheck checkQilinbi, so the user is not left with a checked box whose deduction never applied. I still need to check whether unchecking fires the checkbox listener and runs the restore branch. That is probably fine, because nothing was subtracted from needToPay in this pass, but it is worth confirming that the restore path does not add the deduction back.

At payment time, needToPay starts as an empty string, and Double.valueOf on it throws. I treat an empty needToPay the same as a positive one: show the yuebuzu toast and return. This is the conservative choice, because payment should only go ahead when the deductions clearly cover the total, and an unknown remainder does not meet that bar.

For testing, I want to pin down four things. Loading the order twice and then typing once in the Kirin field should update the display exactly once. On the dealer page, entering more than the total should deduct only total_pay_money and leave zero due, while a smaller input should deduct exactly that input. A non-numeric value reaching the deduction should show the shuruyichang message and leave the checkbox unchecked without a crash. Tapping pay while needToPay is still empty should show the yuebuzu message and not proceed.